Blended animations play in steps. When two sequences are layered through the interleave, no tweening toward the next frames happens, so a blended pose jumps from frame to frame, while an unblended pose can interpolate. Callers need to be able to ask for a smoothly tweened result from the two-sequence blend, the same as they can for a single-sequence apply, so layered movement looks fluid.

Right now `blend` takes an int `mask` and passes it through. It always hardcodes `false` for the tween argument. That holds on the fallback path to `applyFrame` when there is no interleave or second sequence, and in both `applyFrames` calls, the first with the interleave-false pass and the second with the interleave-true pass. The next-frame definitions `nextA`/`nextB`, and the tick and length values, are still computed and handed over. They probably have no visible effect without tweening, which is why blended poses step. The cause is simply that tweening was never exposed on this entry point.

I'll replace the `mask` parameter with a `boolean tween` and forward it everywhere the old code passed `false` for tweening. The mask slot gets `-1`, which I take to mean "no mask", in both the `applyFrame` fallback and the two `applyFrames` calls. An extra parameter would be the other option. But this method's callers apparently don't need masking, and dropping it keeps the signature from growing. I'm inferring that, and it still needs checking against every caller. The early return for a null `setA` or `frameA == -1` stays as it is. Every call site must be updated to pass a boolean instead of a mask. A test should check that a blend with `tween` true, a nonzero tick and a valid next frame gives intermediate vertex positions on both interleave halves. It should also check that `tween` false reproduces the untweened pose.